Sub-tasks lose their parent when they sync to the cloud. A task saved with a parent task comes back from the Firestore-backed repository without its parent link. The parent should round-trip through cloud storage so that sub-tasks stay attached to their parent on every device.

Today FirestoreTaskDao writes a fixed map of nullable fields stored as explicit nulls: name, repeat, tag ids, priority and the rest. The parent task id is not among them, so a sub-task saved through the repository reads back without parentTaskId. The fix is to add the parent id to that map as one more key, kept as an explicit null like the others so every document still has the same set of keys. The comment that counts the keys has to go from ten to eleven. The read side also needs a look, to make sure it maps the field back onto Task.

In AccountJobsTest, the cloud-sync check today saves a plain task and compares only its name. I will make "Call the bank" a sub-task of rent. The test still checks the stored document's name and then asserts that getTaskById returns rent.taskId as parentTaskId, which pins down the round trip.